The scenario lookups in ScenarioRepository build an ObjectBox query on each call and never release it. Repeated lookups by id, or by a list of ids, leave native query resources behind. They should be freed after every call, and the results callers get should stay exactly as they are.

Both getScenarioById and getScenariosByIds build a Query from the Scenario box. The first filters with equal on scenarioIdProperty and the second with in on the same property. They then return findFirst() or find() and drop the query object without closing it. ObjectBox queries hold native resources, so every lookup leaks until finalization, if that happens at all. I could cache built queries and rebind parameters, but these are simple one-off lookups. Wrapping each build() in try-with-resources is the smallest fix, and it releases the query even if find throws. It relies on Query being closeable, which the ObjectBox API provides.

The returned values do not change. findFirst still returns null when no scenario matches and only one when several share the id. Ids with no match are still missing from the find() result. The entities come back fully read, so closing the query first should not affect them. A test should pin down both cases, a miss and a partial id list, and show that results are unchanged across repeated calls. The repository probably has other query builders that still need a look for the same pattern.